The chart tab on the analysis screen can show old data. If a user opens analysis, goes back home, adds a new blood pressure reading and opens analysis again, the chart still shows the page cached on the first visit, so the new reading is missing. The chart should reflect the readings that exist at the time of the newest visit, because users check it right after they record a measurement.

In BaseWebFragment, preload(url) returns early when the URL is empty or when PRELOADED already contains that key. The chart page URL depends only on userId, period and pressureUnit, so it is the same on every visit. After the first fetch fills PRELOADED, each later preload does nothing, and the chart fragment probably renders the stored body through loadDataWithBaseURL. That body predates any reading added since. Expiring the cache on a timer or when a reading is saved would work, but each needs new plumbing. The simpler fix is to treat every preload call as a request for fresh content. I keep the empty-URL guard, drop the containsKey check, and remove the entry before enqueueing the OkHttp call. That way a stale copy is never served while the new fetch is in flight. If the fetch fails, the entry stays absent, and the fragment probably falls back to loading the URL directly.

The test in AnalysisScreensTest should copy the real flow. It signs in, adds one reading, opens analysis, and waits until PRELOADED, read by reflection, holds the chart URL. Then it adds a 132/86 reading, goes home, reopens analysis and taps the chart tab. The WebView must end up either loading the URL itself or showing data that contains "132/86". Either result proves the old page was not reused.